The edit-user flow in the sign-up screen hides its confirm-password, password, login button, login text and sign-up hint views by passing the bare number 8 to setVisibility. Anyone reading it has to remember that 8 means "gone, and give up layout space". The same magic number is used across the other salah-time listeners. I want these calls to state their intent by name, so the code is readable and consistent, with no change in behaviour.

In UserDocumentListener, when an existing user's document arrives, the code changes the submit button text to "Update User". It then takes activity.binding several times, null-checking each one, and calls setVisibility(8) on confirmPasswordEdit, passwordEdit, loginButton, loginText and signUpHint. It also disables emailEdit and sets the user. The literal 8 is the value of View.GONE, so the views disappear and give up their layout space. Nothing is broken. The trouble is readability: a bare int gives no hint whether INVISIBLE, which keeps the space, might have been meant instead. I'm swapping in View.GONE, which compiles to the same constant, so runtime behaviour does not change. The file doesn't import android.view.View yet, so I need to add that import.

I could also fold the repeated activity.binding fetches and Intrinsics.checkNotNull calls into a single local, but that is a separate refactor. I'm keeping this one to the constant so it stays easy to review. The same substitution is going into the spinner and salah-time completion listeners. In those, the comments that explain "8 is View.GONE" can lose the number. After the swap I should search the project for any leftover setVisibility(8) or setVisibility(4). No test can tell the versions apart. At most, a UI check can confirm that the five views are still gone in edit mode and that emailEdit stays disabled.